The evaluate component's click handlers are guarded against repeated taps by calling a double-click check on DoubleClickUtil. This covers the questionnaire answer buttons, the feedback detail entrance, and the content/detail entrances that open the evaluate dialog. That check is changing in the utility, so these call sites need to use the utility's fast-double-click guard instead. The goal is that rapid repeated taps still cannot submit an answer twice or open the dialog twice, and that the component still compiles against the updated utility.

Right now every clickable element in EvaluateComponent wraps its action in `if (!DoubleClickUtil.isDoubleClick())`. That covers the contentView that calls QuestionSubmitter().submitAnswer with `orderId!!`, the detailEntrance that reads the cached feedbackSatisfaction at click time, and the two listeners that call showEvaluateDialog with feedbackSatisfaction.isReplied and contentEvaluate. The guard matters most on the submit path, because a second tap would send a duplicate network request.

DoubleClickUtil lives outside this component. The fast-double-click check, isFastDoubleClick, is the name the component should use from now on. Whether isDoubleClick is removed or renamed there is something I still need to confirm. Either way, I only swap the method call at each of the four sites. The negation, the body of each listener, and the surrounding enable/visibility logic stay exactly as they are. I am not adding a local timestamp or debounce in this view, because duplicating throttling logic per component is what the shared utility exists to avoid. I also need to check whether the new check's threshold or its shared state across views differs from the old one. If it is a single global timestamp, a tap on detailEntrance right after a tap on contentView would be swallowed, which is probably acceptable.

Any other callers of the old method in the project probably need the same update. A test should pin down that two clicks within the utility's window trigger submitAnswer or showEvaluateDialog only once. It should also confirm that a click after the window elapses goes through.